In the dashboard's list refresh code, the saved pixel offset of the first visible row is held in a variable named `i`. That name reads like a loop counter and hides what the value is. Readers should be able to see that it is the row's top offset, which is restored after the adapter is reset. Behaviour must stay the same.

In two places in `DashboardFragment`, the list keeps its scroll position across an adapter swap. Each reads `getFirstVisiblePosition()` into `index`, takes the first child view, and stores its `getTop()` (or 0 when there is no child) in `i`. It then calls `setAdapter`, `notifyDataSetChanged`, and `setSelectionFromTop(index, i)`. The logic is correct. The problem is only that `i` looks like a loop index, which makes it easy to misread or to mix up with `index`.

I'll rename it to `top` in both blocks, so that `index` and `top` map directly onto the two arguments of `setSelectionFromTop`. Pulling the two copies into a shared helper would be tidier, but the surrounding code in the two places differs (for example, the `isToday` check on the crystal animation), so I'm keeping this change to a local rename. The null-child fallback to 0 stays as it is. No tests are needed beyond checking that it compiles and that scroll restoration still behaves the same.